The 2525B renderer wrappers (Lines2525B, Arrows2525B, CSSPoints2525B, MSAreas2525B, FSPoints2525B, FSLinesChange1 and others) no longer build against the current interface and proxy classes. The IPersistStream dirty check and the IClassID CLSID lookup call prefixed names (IPersistStream_isDirty, IClassID_getCLSID) on the proxies. Each class also claims to be an IClassID while already being an ICacheRenderer, and both interfaces have a getCLSID with a different return type. The wrappers need to compile again and keep forwarding these calls, with the CLSID lookup still returning a GUID.

Each wrapper keeps one proxy field per interface and forwards every call to the matching proxy. The IPersistStream dirty check is declared as IPersistStream_isDirty and calls the same prefixed name on d_IPersistStreamProxy. The CLSID lookup calls IClassID_getCLSID on d_IClassIDProxy. The IPersistStream and IClassID proxies now probably expose these as plain isDirty and getCLSID, so those calls no longer resolve. The wrapper's own IPersistStream method also has to be isDirty to match what the interface probably declares now.

getCLSID is the hard part. The comments note that ICacheRenderer's getCLSID returns an IUID, while the IClassID one returns a GUID. If a class implements both interfaces with the same method name and different return types, it cannot compile. Renaming the wrapper method alone cannot fix that. So I am dropping IClassID from the implements list on every wrapper. I keep a public method named IClassID_getCLSID that returns the GUID by calling getCLSID on d_IClassIDProxy, so callers still reach it under the name they already use. The proxy is still built from d_IPersistStreamProxy, so it talks to the same underlying object. The cost is that these wrappers are no longer IClassID instances, so any code that casts them to IClassID needs a look.

The edit is the same in each wrapper class. Other wrappers in the same family probably need it too, and I will search the project for any remaining calls to the prefixed proxy names. A test should check that isDirty reaches the persist-stream proxy, and that IClassID_getCLSID returns a GUID while getCLSID still returns the IUID from ICacheRenderer.